The profile's ji marker logic keys off a bare literal 1 to decide which of two icons to show. The caller's value is really a ji type from the ji network message. The choice should follow the named chongfengji type, so the correct marker appears and the meaning is clear.

Right now jiIcon takes an int called index. It shows jiIcon1 when that value equals 1 and jiIcon2 for anything else. It never hides either icon; per its comment, resetPart does that. The parameter name and the literal suggest a position, but what callers pass is a ji type. Comparing against a magic 1 silently depends on the chongfengji constant in RepJi happening to be 1. I'd rather not assume that. I'll rename the parameter to jiType and compare against RepJi.ji_chongfengji directly, which means importing RepJi.

I'm keeping the two-way split rather than mapping every ji type to its own icon, since only two markers exist. Callers still need a look to confirm they pass the ji type, not a seat or slot index. If any passed a literal 1 meaning "first icon", they would need updating. A test should check that chongfengji shows jiIcon1 and any other type shows jiIcon2.